The message-lookup callback, like its sibling callbacks, refers to the continuation and collection helpers by short names that say nothing, such as kotlinx.coroutines.c and kotlin.collections.a.X. Readers can't tell what gets resumed or which list element is taken. It should use the real descriptive names.

FindMessageCallback holds a continuation typed as kotlinx.coroutines.c. On success it casts the result to a List and takes an element through kotlin.collections.a.X. A null list resumes with null. The behaviour is fine: it is the first element, or null for an empty list, wrapped in a Result and passed to resumeWith. The trouble is that those names mean nothing. I'm renaming the field and constructor parameter to kotlinx.coroutines.CancellableContinuationImpl and the helper to CollectionsKt.firstOrNull. The inline comment already describes this as using the first message. The behaviour stays exactly the same.

Sibling callbacks (GroupInfoCallback, FriendOperationResultCallback, SendSoundCallback, UserInfoFetchCallback, DeferredAction3) use the same names and get the same treatment, so the codebase stays consistent. Callers that build FindMessageCallback probably pass the continuation type too, and they still need a look. A test should cover three cases: a null list resumes with null, an empty list resumes with null, and a multi-element list resumes with its first message.